Calling setTextColor on the sort menu has no visible effect. The color is stored but never reaches the item labels, neither the ones already built nor ones built later. Callers need the chosen color to show on every menu item, and menus where no color is set should keep the label color from their layout.

Right now SortMenu keeps an int textColor that defaults to a hardcoded gray parsed with Color.parseColor, and setTextColor only overwrites that field. Nothing reads it. When items are inflated, each TextView with id text gets its string but never a color, so the field does nothing. That is why callers see no change.

I'll make textColor a nullable Integer. When it is null, the item-building loop leaves the color from the item layout alone, so menus that never set a color look the same as before. The hardcoded gray default then serves no purpose, and the Color import can go. If the color is set, the loop applies it to each new text view. setTextColor also has to update items that already exist under R.id.root, because items may be built before the call. I'll skip any child whose text lookup returns null. A test should cover setting the color both before and after the items are populated, and should confirm the layout's own color stays when no color is set.